The gravity snap helper is written against short names whose meaning is unclear (a base class `z`, overrides all named `a`, a layout manager type `RecyclerView.i`, a null-check helper `g_2.a`). It also re-implements the whole attach-to-RecyclerView sequence by hand. As a result it is hard to read, hard to check against the RecyclerView library, and fragile if the library changes. It should be expressed in terms of the public RecyclerView snapping API while keeping the same snapping behaviour, attach/detach semantics and null-argument errors. The other snap and spacing classes need the same treatment so the whole package agrees.

Today `GravitySnapHelper` extends `z` and overrides three methods, all called `a`. The first attaches to a RecyclerView: it lets the calculator attach first, then checks `this.a` against the incoming view. If the views differ, it unregisters the old view's listener `this.c`, clears its fling listener, stores the new view, and throws an IllegalStateException if that view already has a fling listener. Otherwise it registers listener `c`, sets itself as fling listener, builds a Scroller with a DecelerateInterpolator and calls `a()`, probably the initial snap of an existing view. The other two overrides compute the snap distance and find the snap view by delegating to the calculator, after null checks that call `g_2.a` and then `throw null`.

That attach sequence looks like the library's own attach logic for snap helpers, typed out by hand. So I plan to extend `LinearSnapHelper` and let `attachToRecyclerView` call the calculator and then `super.attachToRecyclerView`. I prefer that to renaming the fields and keeping the hand-written copy, because the copy relies on the base class's field layout. The same-view no-op, null-detaches, and "fling listener already set" cases should still hold through the superclass, though I still need to confirm that. The calculator has to run before `super`: it clears the new view's fling listener, so the superclass check only fails if something sets a listener in between.

The other two overrides become `calculateDistanceToFinalSnap(RecyclerView.LayoutManager, View)` and `findSnapView(RecyclerView.LayoutManager)`. The null checks become `Intrinsics.checkParameterIsNotNull` and keep the parameter names "layoutManager" and "targetView". The calculator needs matching signatures (`OrientationHelper`, `canScrollHorizontally`/`canScrollVertically`, `addOnScrollListener`), and `SpacingItemDecoration` moves to `ItemDecoration.getItemOffsets`. Tests should lay out a real list and check the snap distances for each gravity, that attaching twice and detaching with null behave, and the null-argument errors.